In the financial event list, the code that picks the bull/bear effect icon for each row keeps the chosen drawable in a local variable called `list`. The name suggests a collection rather than an icon resource, which makes the branch hard to read and easy to misuse. I want that variable to have a name that says what it holds. How rows are rendered must not change.

Inside the row-binding code, the event's effect string is normalised to "" when it is blank so the switch never sees null. Then "negative" and "positive" each choose between two drawable ids, 2131165737/2131165738 or 2131165739/2131165740, based on whether `AppSp.getRaiseColorMode()` is `RaiseRed`. Any other value gets -1, which later hides `item_iv_bear` with INVISIBLE, and otherwise the id is set on that view and the view is made VISIBLE. The value is an icon resource id, but the local is named `list`, which misleads anyone reading the bind logic. I'll rename it to `effectIcon` in the declaration, every assignment, the -1 check and the `setImageResource` call.

I'm keeping the change this narrow on purpose. Swapping the raw integers for `R.drawable` names, or reworking the switch into a helper, would also help readability. But it means working out which drawable each number is, and it widens the scope. Since the variable is local, nothing outside this method is affected. A test would pin down that negative and positive effects in both colour modes still show the same drawable, and that a blank, null or unknown effect still leaves the icon INVISIBLE.